If a user closes the payment dialog while the order request is still being created, the payment app can still be launched once the order returns. Closing the dialog should stop that request, so that nothing starts a payment the user just backed out of.

At present, tapping confirm in PaymentDialog launches a coroutine on a `CoroutineScope(Dispatchers.Main)`. That coroutine collects `payOrder(gameId, selectedChannel)`. `dismiss()` resets PayManager and unregisters from EventBus, but it has no handle on the launched coroutine. So when the order result arrives after the dialog has closed, the collect block probably goes on to start the payment activity. The scope is a standalone one, not tied to the dialog's lifetime. Cancelling the whole scope would be one option, but it is created locally per submit. Keeping the returned Job in a field and cancelling it in `dismiss()` is the smallest fix. It also covers every close path, because the KDoc says errors, cancellation and host destruction all end in `dismiss()`. The null-safe call handles closing before any order was submitted.

The test should open the dialog, pick Alipay, confirm, then close at once. After idling, no started activity should appear, which pins down that the in-flight order never leads to a payment launch.